The test helper that lets the main thread catch up (Host.settle) also advances the clock by a second. Screens with a fading scroll bar keep scheduling redraws while time moves, which keeps the looper busy. Settling should run only the work due now, so tests stay quick and predictable.

Right now settle() calls idleFor(Duration.ofSeconds(1)) on the main looper's shadow. That runs messages, layouts and drawing, but it also moves the fake clock forward. On screens with a RecyclerView, or anything else with a fading scroll bar, each draw while time advances schedules another redraw, so the looper keeps finding new work in that window. Advancing time is also something callers should ask for on purpose. Plain idle() runs only what is due at the current time, and the fade never progresses because the clock stays put. I'll say that in the javadoc and drop the now-unused java.time.Duration import.

The risk is tests that quietly depended on the extra second, such as posted delays, toasts or animations that were expected to finish inside settle(). Those callers probably need to advance the clock themselves, so that needs a look. The new smart-lock jobs test, which opens ConductActivity with its lists and clicks through them, is the kind of test that should show settle() returning with the screen drawn and its clicks handled.